The bullet spawner code has redundant `(float)` casts around values that are already floats. This happens when filling bullet data from spawner attributes and when parsing the `bulletHitBoxReduction` value. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change to how bullets are configured or behave.

When the spawner fills `bulletData`, it casts the results of `getFloatAttribute` for "lifeTime", "bulletHP" and "chasingTimer" to float. It does not cast the "bulletDamage" read just above them. That inconsistency suggests the method probably already returns a primitive float, though I want to confirm its return type before I drop anything. In the attribute switch, the `bulletHitBoxReduction` case casts `Float.parseFloat(value)`. That method already returns a primitive float, so the cast does nothing.

I'm dropping only the casts. I'm not rewriting the surrounding assignments, because this is a cleanup and the attribute-to-field mapping stays exactly as it is. If `getFloatAttribute` turned out to return a double, removing the casts would break compilation rather than quietly change values, so the compiler will tell me. No new test is needed. The build plus existing spawner tests should show identical bullet data, including the hitbox reduction value.